The group-string settings screen has several related glitches. For PV counts outside the fixed cases (such as 4, 10 or 20), the capacity popup always prefills 14 fields and shows 7 rows, whatever the real count. Reopening the popup keeps leftover state from the last time. Pull-to-refresh can crash if the screen is closed while the refresh delay is running. A reload shows the whole device list even when the type spinner has a filter selected. An empty server response leaves the old devices on screen. Each of these should match what the user actually selected or what the server returned.

Right now `initPopupwindowPv` handles pvSize values of 2, 6, 8 and 12 in their own branches. Each of those prefills "0" and hides the rows past half the count. Every other value falls into the final else, which writes "0" into the first 14 entries of `edList` and hides `llCap2_8` to `llCap2_10`. A 4-string device therefore gets 14 fields and 7 rows, and a 20-string device gets too few. I want that branch to prefill exactly pvSize fields and show only the rows they need. `showDataCapItem` already works from a count, so I pass it pvSize instead of adding another hard-coded visibility block. I still need to check two things. First, that `showDataCapItem` hides the rows beyond the count as well as showing the needed ones. Second, that `edList` holds at least as many entries as the largest pvSize we can get, because otherwise the loop goes out of bounds.

When the popup is built, `llList`, `llListCap` and `edList` are cleared, but `sList` and `dataNum` are not. When the dialog is opened a second time, the values and the counter from the previous session probably carry over and throw off later indexing or submission. I reset both next to the other clears so each opening starts clean.

The two pull-to-refresh threads sleep and then call `getActivity().runOnUiThread`. If the user leaves the fragment during the sleep, `getActivity()` returns null and the app crashes. Posting the completion through `devListView.post` avoids depending on the activity and still runs `onRefreshComplete` on the main thread. I could have guarded against a null activity instead. But the view is what is being updated, so posting to it is the simpler fix. If the view is detached, the post is simply never run.

`setDevList` replaces the data, unchecks everything and clears check-all, and then leaves `devListCurrent` set to the full list. So after a reload the list ignores the spinner even when the spinner still shows a filtered type. The filtering rule already lives in the spinner's `OnItemSelectedListener`. Calling that listener again with the current position reuses the rule rather than copying it. I only do this when `mySpinner` exists and its position is above 0. Position 0 seems to mean "all", which the reset already covers, and this also keeps the call from running before the view is created. Passing a null view to the listener is fine only if the listener ignores that argument, so I need to check it.

In the bound-inverter response handler, `setDevList` is only called when the list is non-empty. When a station no longer has any bound inverters, the stale devices stay on screen. I relax the check to require only that the list is non-null. An empty list then clears the display, and a missing list still leaves things unchanged. The comments on the method and in the handler need to describe this new behavior.

Tests should check the following. A pvSize of 4 and of 10 produces exactly that many prefilled fields and the matching number of visible rows. Opening the popup twice starts with an empty `sList` and `dataNum` at zero. Finishing a refresh after the fragment is detached does not crash. Reloading with a non-zero spinner selection gives a filtered `devListCurrent`. An empty server list empties the adapter.